Grouping variable operations in the dictionary service (create, delete and update) send their XML payload through the generic variable request. That request belongs to ordinary variables, so grouping variable commands are not told apart from variable commands when they reach the server. Grouping variable create, delete and update should each go out as a request of their own type. The server side can then route and handle them as grouping variable operations and not as regular variables.

Right now the three grouping-variable methods in DictionaryServiceImpl build an XmlGroupingVariableCommand. They serialize it with XmlGroupingVariableCommand.createXml and then wrap the XML in a ProcessVariableRequest. They pass an action code: 0 for create, 3 for delete and 1 for update. They then send it through getServer(workspace). The grouping XML therefore travels in the same request type as plain variable operations. I think the server dispatches on the request type, so it would try to treat the grouping payload as a plain variable command. The fix I want is a dedicated ProcessGroupingVariableRequest that takes the same action code and XML string. It keeps the constructor shape of ProcessVariableRequest, so the call sites only swap the type.

I'll keep the action codes exactly as they are, since the codes themselves aren't the problem. The new request class and its server-side handler have to exist elsewhere. I still need to check that the server knows the new request and reads the same codes. The import of ProcessVariableRequest stays, because other methods in this class probably still use it for regular variables. A test should create, update and delete a grouping variable and check that each call sends a ProcessGroupingVariableRequest with the matching code. It should also check that plain variables still go through ProcessVariableRequest.